The pincode lookup callback on the employment "other address" screen is written against a callback interface with unclear, single-letter method names (`a`) and call/response types whose names say nothing. It cannot be read easily, and it does not plug into the standard Retrofit request flow the app's networking expects. The callback should work as an ordinary Retrofit callback for the pincode lookup, with the same behaviour as today. An error reply shows the server message, a successful one preselects state and stores the district, and a network failure closes the progress dialog.

Right now `PincodeLookupCallback2` implements `k.d_2<IsStateAndDistrictForPincodeResponse>`. It has two overloaded methods, both named `a`. One takes a `b_2` call and a `k.u` response and reads the payload through `response.a()`. The other takes a `Throwable`. The reply handler treats the reply as an error only when the response code is not "000" and the message is also not "Success". In that case it dismisses the progress dialog and toasts the message. Otherwise it stores the first data entry's district on `activity.pendingCode` and reads the state id. A non-zero state id moves `permanentStateSpinner` to the matching index. The failure handler only dismisses the dialog.

These type and method names are unclear, and telling the two `a` overloads apart depends purely on their parameter types. I want the class to implement `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and to read the payload through `Response.body()`. I could wrap the current interface in an adapter instead, but that keeps the unclear types around. The sibling callbacks (`EmploymentPincodeCallback`, `PincodeLookupCallback`, `EmploymentAddressCallback` and others) are moving to the same Retrofit types in the same pass. Doing this class the same way keeps them consistent and lets the enqueue sites and API interface hand them a real `Call`. Those call sites and the service interface still need a look to confirm they return `retrofit2.Call` for these endpoints.

I keep the logic exactly as it is, so only the API surface changes. The success/error condition, the use of `get(0)`, the state-id check and the dialog handling all stay the same. In this class the dialog is dismissed on the error branch and in `onFailure`; I am not changing when or whether the success path closes it here. Some edge cases already exist and are worth a separate look rather than folding into this rename. `body()` can be null on a non-2xx reply, which would throw. An empty data list would also throw at `get(0)`.

A test should pin down four things. A reply with code "000" sets `pendingCode` and selects the state index. A reply with message "Success" but another code is also treated as success. A reply matching neither shows the message as a toast and dismisses the dialog. `onFailure` dismisses the dialog without a toast.